In the forgot-password dialog, network failures are silently swallowed. When requesting a verification code or setting a new password fails, the user sees nothing happen. They should get a clear "network error, please try again later" message so they know to retry.

Forget_Psw_Dialog has two OkhttpUtil callbacks in its onClick handling. One is the request branch before the bt_set_new_psw check, probably the send-code request. The other is inside the bt_set_new_psw branch. Both onError(Call, Exception, int) bodies are empty. A request that fails at the transport level therefore leaves the dialog unchanged, with no message at all. I want each to show a short Toast on mActivity saying "网络错误，请稍后重试". That is the same text and Toast.LENGTH_SHORT being used across the other login dialogs, so the SDK stays consistent.

I'm keeping it to a Toast only. This dialog has no loading state or hidden dialog that would need restoring, unlike Psw_Login_Dialog and LoginDialog, which also call mAlertDialog.show() and hideLoading(). It's worth checking whether onError runs on the main thread, since Toast needs a Looper. The other dialogs make the same call there, so it is probably fine. A test should force each request to fail and assert that the latest toast text matches.